Many Robolectric tests each repeat the same launcher start: they build Splash with the launcher intent, wait out its delay, and take the activity it starts. Some of these copies settle the looper afterwards and some do not. We want a single shared way to do a launcher start, so the tests stay consistent and shorter.

AppHost already provides launcherIntent(), run() and next(). Each test class still writes its own launcher start with them: build Splash and call setup, run the looper for 600, then call next(). StartTest, Taps, Pages and Feed then run it another 100 before returning. SignUpTest, Screens, SettingsTest, PinTest and MainScreenTest return straight after next(). I will move this sequence into AppHost as one helper and settle on the fuller form, with the extra 100 so the started activity's own posted work has run. I make it generic on Activity with an unchecked cast. That lets callers assign the result to BaseActivity, AppPin or plain Activity without their own casts. A wrong type then fails with a ClassCastException at the call site, which is the same failure the explicit casts gave.

Every caller changes to use the helper, and most lose their now-unused Splash or Robolectric imports. AppHost needs to import Splash. Taps keeps its Splash import, so I will check whether it still uses it. Callers that never ran the extra 100 now wait a little longer before their first interaction. That should be harmless, but the PinTest, SignUpTest and settings flows need a rerun to confirm their assertions still hold. StartTest's routing checks will show whether the helper returns the routed activity.